The helper that resolves paths under the user-granted storage folder reaches the document tree through a class and methods with unclear single-letter names. Reading what it checks (whether the root exists, its display name, child lookup by name) takes guesswork, and the same unclear calls appear in another helper. I want these call sites written against the standard AndroidX document-file API, so the code reads plainly and can be maintained. Behaviour must not change: the persisted path name, the free-name search for new output files, and the target-file existence check must give the same results as today.

Today getPersistedPath, the available-name search and the background existence check all start from a.g(context, AppConstants.rootUri), then call d(), h() and e(name) on the result. From how they are used, g builds a tree document from the persisted root URI, d asks whether it exists, h returns its name and e looks up a child by display name. Nothing in the names says this, so anyone touching storage code has to rebuild that mapping in their head. The fix is to state it outright. I'll use DocumentFile.fromTreeUri, exists(), getName() and findFile(), and declare the locals, including the final targetFile, as DocumentFile.

I'm not wrapping the unclear class in a local helper of my own. That would only add another layer to learn. The AndroidX type is what the rest of the project is moving to, since AppHelper.getSavedLocationPath is getting the same substitution. I'm also leaving the control flow as it is. The segment walk still skips empty segments from leading or doubled slashes. When a directory segment is missing, the name search still returns the last path segment unchanged, and the existence check still posts false. The extension is still appended as given, so callers must include the dot. The loop still tries tempPath, then tempPath_1, tempPath_2 and so on until findFile returns null.

Edge cases stay where they were. fromTreeUri may return null, or the walk may hit a null, and both paths run inside try blocks that already catch Exception. getPersistedPath also keeps its explicit null check before exists(). findFile with an empty name never happens for a directory segment, because empty segments are skipped. I need to check that the androidx.documentfile artifact is declared as a dependency in the build, and whether any other files still import the old class. Those probably need the same treatment.

A test should pin down the following. getPersistedPath returns the tree's name when the root exists, and null when it does not or when resolving throws. The name search returns the base name when it is free, base_1 when base plus extension is taken, and base_2 when both of those are taken. It returns the last segment unchanged when an intermediate directory is absent, and it ignores a leading slash. The existence check reports true for a present child and false for a missing directory segment.